The payment list groups its entries under date headers, but the app context has no way to turn a kotlinx LocalDateTime into a date header string. It can only format instants and serializable date-times. Headers should show just the date, in the app language's medium style, so they read naturally for each user.

AppContext already formats an instant through the app time zone, and it formats a SerializableDateTime with the medium date and short time style. In both cases it builds the Locale from language.localeTag(). The payment list's grouping (MappingFunction3 case 7) probably holds a kotlinx.datetime.LocalDateTime per group, and nothing here accepts that type. I'm adding a format overload that takes LocalDateTime. It converts with kotlinx.datetime.ConvertersKt.toJavaLocalDateTime and then applies DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) with the app locale. The value is already local, so no time-zone step is needed, unlike the instant path. It formats the date only, because the time would only clutter a header.

The caller in the grouping code still needs a look to confirm it passes the local value. A test should pin down a fixed LocalDateTime under two language tags. Each result should show the medium date with no time part, and the time of day should not change it.